The retrieve callbacks in CreatePrescriptionViewModel and the other view models only accept a non-null operation name. A null tag therefore cannot be passed through these callbacks. Every view model should accept a nullable operation name, and the project should keep compiling.

CreatePrescriptionViewModel overrides onRetrieveSuccess and onRetrieveError with optName typed as a non-null String, and dispatches with a when on that tag. The shared callback contract is probably being made nullable at the declaration the view models inherit from. Kotlin requires an override to match the parameter's nullability exactly, so every subclass must change its signature to String? in the same step, or the build breaks. That includes the ones that only hold TODO stubs, and NewsDetailsViewModel, which names the parameter "name". I could add a non-null wrapper or use a default tag instead, but that would hide where a null actually comes from. Widening the type is the smaller and more honest change.

Inside this file, nothing else needs to change. A when over a String? compares the tag against constants such as MEDICINE_LIST, so a null tag matches none of the listed branches. A test should call both callbacks with a null optName and confirm that nothing throws. It should also confirm that the known tags still reach their branches unchanged.